Several UI test classes open the cart the same way. Each signs in, starts from Landing, taps Home's cart button, picks up the CartActivity and waits for the store list. Every copy of that path is written out by hand, and the copies decide differently when the cart is "loaded". The cart tests, checkout tests, coupon tests and deals test should all reach the cart through one shared step in the test helper, with one definition of "ready". A change to that path should then touch a single place.

Right now CartTest has a private openCart(customer). It signs in, gets the landing screen, clicks R.id.btnActionBarCart on the HomeFragment view, and takes the next CartActivity. It then waits until stores(cart) is non-null and has children, which means the first child of R.id.productCartList is a RecyclerView with rows. CheckoutTest inlines the same walk but waits only for productCartList to have any child. CheckoutCouponsTest waits for the first store to have children. DealsTest doesn't wait at all before its own wait for the deal rows.

I'll move this into TestShop as a public static cart(int customerId) next to landing(), and have every caller use it. For the readiness condition I'll take the CheckoutCouponsTest version: the store list has a child, and that child, cast to ViewGroup, has children. That is the same thing CartTest's stores() helper checks, so CartTest keeps its meaning, and it is stricter than the CheckoutTest check, which could return before any line is bound.

In CartTest, openCart and the HomeFragment import go away. LandingActivity is still imported, and whether anything else uses it needs a look. The private stores(cart) and row helpers stay, because the tests use them. In the other classes, the now-unused imports of ViewGroup, LandingActivity and HomeFragment should be dropped where nothing else needs them. DealsTest keeps its own ViewGroup, because it still looks up stores afterwards. The stricter wait could hang in a test whose cart starts empty. Every current caller seeds lines first, and waitUntil probably fails with the "the cart" label rather than looping forever. The existing tests, which open the cart and click its rows, are enough to exercise the shared path.